When an Alipay payment on the order payment screen comes back with any status other than success, the user stays on that screen with no feedback. The user should instead be taken to the payment failure screen, so the outcome is always clear.

Right now the handler in OrderPaymentActivity gets the Alipay result back on the main thread, because payV2 runs on a worker thread. It only handles SDK_PAY_FLAG. When resultStatus equals "9000" it starts PaySuccessActivity. Every other status falls through and nothing happens, so a cancelled or failed payment leaves the user looking at the same payment screen. A PayFailActivity already exists, so the fix is to add an else branch on that same status comparison that opens it. I'll keep the check an exact "9000" match, so anything else counts as failure. That probably includes pending codes as well. I'll update the handler's comment so it describes both outcomes.

A test should stub PayTask.payV2 to return "9000" and check that the next started activity is PaySuccessActivity. Left unstubbed, it should check that PayFailActivity starts. The test's PayTask shadow already supports both cases through its paid switch.